The vehicle OTA screen no longer lines up with its view model: the fragment still asks it to "check for update", but the view model's version check goes by a different name now. The screen's initial check, refresh button and automatic re-check should all trigger the view model's current version query, so the module builds and update checks keep working.

Right now the fragment calls viewModel.checkForUpdate() in four places. The first is the click handler's onRefreshClicked. The second is autoCheckVersion, which fires only when the newVersionPending value is true. The third is refreshVersion. The last is the setup method, which starts a check and then calls loadConfig and registers the requestStatus and newVersionPending observers. The view model probably exposes this check as queryHasNewVersion now, in line with the other renames across the bindings and fragments, so every one of these calls has to follow.

I'll do a direct rename at each call site rather than keep a checkForUpdate wrapper in the view model. A wrapper would leave two names for one action. The order in the setup method stays the same: the check still starts before the observers are registered, and the existing comment about LiveData handing a new observer its latest value still holds. I still need a look at whether any layout binding or other screen refers to the old name. A test should confirm that the initial setup, a refresh click and a true newVersionPending each call queryHasNewVersion. It should also confirm that a false value does not.